The explorer's filter chips open the time-range and source-panel menus through SpeedDialMenuListener2, but the activity has nowhere to keep what those menus pick, and nothing reruns the search afterwards. Choosing a time range or a source panel should record the choice and refresh the results.

SpeedDialMenuListener2 handles two menus: the time-range menu for kind 2 and the panel menu for any other kind. It reaches into SpeedDialExplorerActivity for a cutoff value, for the picked panel and for a way to rerun the search. The activity has none of these, so the listener cannot store a selection or trigger a refresh. I am adding a nullable lastEventId, where null means any time, and a nullable currentTab of type PanelType. Both are @JvmField so the Java listener reads them as plain fields, matching pendingRequester. I am also adding performSearch. Rather than write a second search path, I am making it delegate to refreshSuggestions. That is my best guess at the query search the listener means, so I am marking it as a guess.

On the listener side, the binding type becomes ActivityExplorerBinding, which now exposes the two chips under the names the listener uses. The listener also switches to the ResultCallback interface. Tests should check that a time-range pick sets lastEventId and a panel pick sets currentTab. Both should start as null, and each pick should lead to a refreshSuggestions call.